The About screen's version row shows either a "checking for updates" label or a chevron. Both pieces of content sit in private top-level lambdas with meaningless numbered names, so readers have to look up the definitions to see what the row shows. They should have descriptive names so the intent reads at the call site, with no change in behaviour.

Two private top-level vals of type `@Composable RowScope.() -> Unit` hold the version row's trailing content. `edgeXAppLambda1` renders a `Text` with `R.string.update_checking`. `edgeXAppLambda2` renders an `EdgeXIcon` using `EdgeXIcons.chevronRight` with a null contentDescription. In `AboutScreen`, the row picks one of them based on `checking.value`. The only problem is the names. The KDoc above each val already explains what it is, and a name that said it would make that comment less necessary. I'll call them `checkingLabel` and `chevron`, which match the KDoc wording.

I'm keeping them as vals and not inlining them into the row. The call sites stay as they are, nothing gets restructured, and the behaviour stays identical. Because both are private, the call in `AboutScreen` is probably the only reference, but I'll search the file for any others before renaming. No test can pin this down, since the rendered output doesn't change. Checking that it compiles and that the About screen looks the same both while checking and when idle is enough.